Screens throughout the app read the signed-in user, and the user id, through the application's older accessors. The followed-users list in UserAttentionActivity is one of them: it loads pages for that user. Every screen, including this list, should read the current user through the one accessor the application now provides, so they all agree on who is logged in.

When UserAttentionActivity loads its list, it calls getUserAttentionDate with HappyFishingApplication.getInstance().getUser().getId(). It does this in both branches. On a pull-up, pageBigenID comes from the first item in mListItemsAttention. On any other value, pageBigenID comes from the last item, and the request is treated as a pull-down. Each branch calls the accessor separately, so I have to update both calls or the two refresh directions could end up reading different sources. I am keeping the change in this file to that accessor swap. The paging logic and log lines stay the same. Why the new accessor has the name getUser_2 is unclear. I am using it because the other screens are moving to it at the same time. FriendDynamicActivity, NearFriendsActivity, UserActivity and others are all switching over, including the id variant getUserId_2.

Like the code it replaces, this call dereferences the user without a null check, as the nearby comment says. What the new accessor returns when nobody is logged in still needs a look. A test should confirm that both the pull-up and pull-down paths pass the current user's id to getUserAttentionDate, with the same pageBigenID as before.